The helpers in the Storage object take parameters named `requireContext` and `requireActivity`. These names read like the Fragment methods callers use to fetch those values, which makes them confusing inside a plain utility. Along with similar naming cleanup elsewhere in the project, the parameters should get plain, descriptive names. Callers and behaviour must not change, so the permission checks keep working exactly as they do now.

Right now `hasPermissionWrite` returns true on TIRAMISU and above, and also below M. Only on API 23 to 32 does it check WRITE_EXTERNAL_STORAGE. It tries `checkSelfPermission` on the context first and then falls back to `ContextCompat.checkSelfPermission`. `requestPermission` calls `shouldShowRequestPermissionRationale` on M and above and ignores the result. It then calls `ActivityCompat.requestPermissions` with request code 1024. None of this logic is wrong. The problem is only the parameter names, `requireContext` and `requireActivity`. They imitate Fragment accessors, and a reader could think a call is happening when it is just a value. I'll rename them to `context` and `activity`. I'll leave the branching, the ignored rationale call and the request code alone, so the rename doesn't bring in behaviour changes.

This is a pure rename of parameters, so positional callers compile unchanged. Callers that pass these by name would break, and I still need to search the project for named-argument uses. The same cleanup is happening in CustomMapFragment, where `mView` becomes `mapView` and `mContentView` becomes `touchableWrapper`. There's nothing new to test. Any existing permission tests should pass unchanged, and all API-level branches of `hasPermissionWrite` should return the same results as before.